The nullability in DetailCallback does not match how it is used. asyncUrl accepts a nullable URL, even though the implementation only ever stores a real page URL. requestPermission insists on a non-null grant, even though callers may have none to pass. The signatures should express these real contracts so callers and implementers stop fighting the type system.

Right now DetailCallback declares asyncUrl(url: String?) and both requestPermission overloads with a non-null PermissionUtils.PermissionGrant. In GoodsWapDetailFragment, asyncUrl just assigns the value to mWapUrl. Both requestPermission overrides store the grant in mPermissionGrant first. The one-parameter-pair version does this before its browse-mode check, and the grant is kept even when no request is made. So a null grant is something the fragment can simply hold. A null URL carries no meaning there.

I'll make asyncUrl take a non-null String and make the grant nullable in both overloads, updating the fragment overrides to match. Wherever mPermissionGrant is later invoked, it probably has to be null-safe. That needs a look, as does whether mWapUrl's declared type stays compatible. Callers of asyncUrl that currently pass a nullable value will have to be checked too. Any other DetailCallback implementations must change their signatures the same way. A test should pin down that passing a null grant doesn't crash the permission result path.